When the Persistence or PersistenceLite bean lookup fails, or the query for a user's connection details throws, IEClientUserMetaInfoImpl swallows the error. Callers then see a null persistence or a null connection id, as if no connection existed. Such failures should surface as errors, so that callers can tell a broken lookup from a real absence of data.

Right now the two accessors that fetch "Persistence" and "PersistenceLite" through BeanUtil.lookup catch every Exception and return null. The block that runs persistence.get on connectionQry and reads the first "UDM_Connection_Details" row also catches everything, and its comment says lookup failures just leave the id null. The result is that an infrastructure failure gets treated the same as a user who has no connection row. Downstream code probably hits a NullPointerException far from the cause, or quietly carries on with a null userConnectionID.

I'll wrap the caught exception in a RuntimeException and rethrow it in all three places. That keeps the interface signatures unchanged while keeping the cause. A genuinely missing row still goes through the normal path, because getFirstRow returning null is not an exception. Callers that relied on the null, or that null-check the persistence getters, still need a look. Tests should check that a throwing lookup or get now propagates with the original exception as its cause, and that a missing row still produces a null id.